In the WorkQueue class, two constructors hand their behaviour to odd helper lambda classes picked by a bare integer: the shutdown action registered on the monitor and the state-saving callback stored in consumerIndex. Nobody reading the class can tell what either one does without tracing through those helpers and their numeric selectors. I want both written out where they are registered: on camera pipe shutdown, the controller's coroutine scope is cancelled, and saving state gathers every registered provider's output and stores it as keys and values. Behaviour should stay the same, but readers should be able to see it directly.

Today the first constructor calls monitor.`addShutdownAction$ar$edu` with 2 and a `RecyclerView$2`(this, 12, null). The second assigns `FragmentManager$$ExternalSyntheticLambda0`(this, 4) to `WorkQueue$ar$consumerIndex`. Both pass `this` plus a magic index into a shared lambda holder. The real logic lives in a switch somewhere else, keyed by that integer. That is the whole problem. The behaviour is probably correct, but it cannot be checked where it is wired up, and the imports drag in classes from unrelated packages.

For shutdown, I make the action a plain Runnable. It treats `WorkQueue$ar$blockingTasksInBuffer` as a CoroutineScope, looks up the Job in its coroutineContext, and cancels it with a null cause. I use a safe call on the Job because a scope built without a Job has none, and cancelling should then do nothing rather than throw. The cast assumes that field holds a scope in this constructor. That is set outside the lines I am touching, so I still need to confirm it there. The monitor call moves to addShutdownAction taking a Runnable. Whether the monitor already offers that overload, or needs it, has to be checked in the monitor's class. I keep the value 2 as it is.

For saved state, I write the SavedStateProvider as an inline lambda. It walks `WorkQueue$ar$lastScheduledTask` as a map of key to provider and calls set(key, provider.saveState()) for each entry. I iterate over a copy made with toMap() so that a provider which registers or unregisters during saving cannot break the loop. Then it reads `WorkQueue$ar$producerIndex` as the state map. It puts two ArrayLists, "keys" and "values", into a new Bundle. Both lists come from the same map, so their order matches, and the restore side can probably zip them back together. I still need to verify that set writes into producerIndex, since the bundle reads from there.

Tests should check three things. Firing the shutdown actions of the monitor cancels the scope's Job. A scope without a Job does not throw. Saving state returns a bundle whose "keys" and "values" line up index by index, and whose contents include each registered provider's saveState output under its key. A round trip through the restore path would confirm the format did not change.